When the screen walk reaches a screen that fails to open, the whole run aborts, even if that screen was only started to get a result back. The walk should carry on past such a screen, handing its starter an answer the person can choose (ok by default, or cancel), so the remaining screens still get visited.

Right now the loop in Screens records each next screen's short class name in passed and pushes open(next) onto the stack. If open throws a RuntimeException, nothing catches it, so one broken screen ends the walk. When the front activity started that screen for a result, I can act as though the person answered it. Robolectric's shadowOf(front).getNextStartedActivityForResult() tells me whether a result is pending, and receiveResult feeds one back to the starter. If nothing is waiting for a result, I rethrow, so genuine failures are still reported and not hidden.

The answer comes from the system property answer. Only the exact string "cancel" gives RESULT_CANCELED, and anything else, including no property at all, gives RESULT_OK. I pass null as the result data, so a starter that reads extras from the result probably still needs a look. I also print which screen failed and which result was sent, so the output records the skip. A test should pin down three cases: the starter gets RESULT_OK by default, it gets RESULT_CANCELED when the property is set to cancel, and the exception still propagates when no result is pending.